On the My NiuNiu Card screen, the red count badge on a card cell sometimes shows a number for a card whose count is zero. When the list scrolls and a cell is reused, it keeps the badge from the card it showed before. Each card's badge should reflect only its own count.

In the adapter's bind code, the Glide image load for the card's point value always runs. The tv_circular badge, however, is only touched when bean.getCount() is greater than 0: it is made VISIBLE and given the count text. Nothing ever hides it again. The holder is recycled, so a view that once showed a positive count keeps that badge and number when it is bound to a bean whose count is 0 or negative. The existing comment even says this.

The fix is to add an else branch that sets the badge to GONE. I prefer GONE to INVISIBLE so the layout does not keep room for an empty badge. That assumes the layout treats it as optional, which I should still check. I don't need to clear the text, because the positive branch always writes it right after showing the badge. I'll also rewrite the comment so it describes the new behaviour. A test should bind one holder first to a bean with a positive count, then to one with count 0, and check that the badge ends up GONE.